When a database connection cannot be disconnected, or cannot be closed before a reconnect, the error dialog names the connection by its internal qualified name. Users don't recognise that string. The dialog should show the plain connection name they see in the navigator.

Both failure paths in the controller show the "CONTROLLER_CANNOT_DISCONNECT" error through MessageDialog.error. One is in connect when reconnect is true and Connections.getInstance().closeConnection(name) fails. The other is the disconnect branch that returns false. Both pass `name`, which comes from node.getQualifiedConnectionName(). That qualified form is right as the key for closeConnection. It is the wrong thing to put in front of a user. Elsewhere the code already uses node.getConnectionName() for display, for example as the DatabaseQueryTask title.

My fix is to change only the text shown in the dialog to node.getConnectionName(). The `name` variable stays as the lookup key for closeConnection. I don't want to reassign `name` itself, because that would break the close call. Both error sites need the same change. A test should make closeConnection fail and check that the dialog's message argument equals getConnectionName(), not the qualified name, on both the reconnect path and the disconnect path.